The calculator for boys' octathlon (U16/U18) should open its national competition sheet directly. Today the general sheet has to recognise this one screen's code 25 and swap in its "por_oct_nat" column set. This ties the sheet to one caller. Any other sender of "25" would silently get these columns.

Right now onAddEventClick in x_oct_sw_mu16_por_mu18 passes the raw country code text on, and activity_competition_dec turns "25" into "por_oct_nat" when it reads its extras. That rule is about this screen's event order, so it belongs where the code 25 comes from. I'm making the calculator send "por_oct_nat" when the code is "25" and pass every other code through unchanged. activity_competition_dec then goes back to showing whatever country_code it receives. Both sides have to change together, or code 25 gets mapped twice or not at all. The check uses countryCodeText.getText().equals("25"), the same comparison style used elsewhere in the project. It relies on getText returning plain text, which is worth a quick look.

The test should now start from the calculator rather than launching the sheet with "25". It enters 15.60 for the hurdles and opens the sheet through competition_button. It then checks that the calculator's 110 m hurdles score (778) matches the sheet's column value. It also pins the "110 m H" and "1000 m" headers, event1_column invisible and event7_column visible.